ProxyFactory calls into cn.hutool.core.util helpers with unclear names (e1_2, h1_2 and their methods d, g0, i0). Nobody can tell from the call sites what these do or whether they behave correctly. The helpers should be referenced by meaningful names so the factory's behaviour is clear and maintainable.

Today getInstance resolves the factory through h1_2.d(ProxyFactory.class). createWith builds the aspect with e1_2.g0(clazz), and proxy builds its handler with e1_2.i0(handlerClass). Nothing at these call sites says what each helper does. Going by the arguments and how the results are used, h1_2.d probably loads the first available service implementation, g0 probably creates an instance outright, and i0 probably does so more leniently. I'll map them to ServiceLoaderUtil.loadFirstAvailable, ReflectUtil.newInstance and ReflectUtil.newInstanceIfPossible. I need to confirm that mapping against the helper classes themselves before relying on it.

Keeping the distinction between the strict and lenient constructors matters. createWith and proxy behaved differently before, and swapping them would change what happens when an aspect class cannot be instantiated. Related renames in the DI component appear to be happening alongside this, and other callers of e1_2 and h1_2 probably need the same treatment. A test should cover three things: getInstance returns a non-null factory, createWith yields an aspect-backed proxy, and proxy with a handler class that lacks a no-arg constructor still proceeds as before.